On the activities screen, picking a different year leaves the previous year's database listener still attached. Any later change under the old year's node clears the list and refills it with that year's posts, so the screen can show the wrong year. Closing the screen also leaves the listener running. The list should follow only the year currently chosen, and nothing should keep listening once the screen is gone.

Right now readPosts(year) calls addValueEventListener on a fresh reference to "activities_" + year and throws away what comes back. Each time the year is picked, one more listener piles up. Every one of them clears postList in onDataChange and refills it from its own snapshot. So an update under an earlier year's node wipes the current year's posts and puts the old ones back. Because nothing is ever removed, the listeners also outlive the activity.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. At the start of readPosts, if a listener is already stored, I remove it from its stored reference before attaching the new one. I add onDestroy to do the same removal. I could have given the listener its own year check instead, but that would keep every subscription open. Removing the listener is the real fix, and it matches what the other screens are getting. The null check on postsListener covers destroy before any year was read. Reference and listener are always set together, so one check is enough. A test should pick one year, then another, then write under the first year's node and check that the list still shows only the second year's posts. It should also check that no listener is active after the activity is destroyed.